The photo frame screen does not build against the project's own libraries. It imports helpers for bitmaps, background work, status bar styling, screen size, media saving and the view container from packages the rest of the app does not use. It also reads the picture path under an intent key that the other editors do not use, so it may not find the picked image. It should load the picture, switch between its light and dark looks, and save the framed result with the same helpers and path key as the graffiti, text and frame editors.

Today the photo frame activity gets the picture path from the intent under AppConstants.EXTRA_IMAGE_PATH. It attaches a view container and loads the bitmap on a worker through AsyncUtils.execute with a Task whose runInBackground pushes a result into an Emitter. The image comes from BitmapUtils.getBitmap and Glide at half the screen size. StatusBarHelper switches between the dark #212224 look and the white #FFFFFF look. On confirm, the activity renders flPhotoFrame to a bitmap with BitmapUtils.viewToBitmap, saves it with MediaUtils.saveBitmap, and shows a failure toast through ToastUtils.u.

The problem is that these names do not match what the project uses. The graffiti, text and new frame activities all import ViewContainerLoader from stark.common.basic.event. They take RxUtil, ScreenUtils, StatusBarUtils and FileUtil from stark.common.basic.utils, ImageUtils from the blankj utilcode library, and ObservableEmitter from RxJava 3. Their constants come from flc.ast.AppConstants. This file instead points at lib.common.android.util, app.data, reactive.core.async.base and sdk.base.common. Those packages are probably not on the classpath, and I will confirm that the project has nothing under those names. Either way, this activity is the odd one out.

I will align it with its siblings rather than add adapter classes that mimic the old API. Wrappers would keep a second vocabulary alive for a single screen and hide the fact that the calls really are RxJava and blankj calls. The mapping is mostly one to one:
- AsyncUtils.execute with Task becomes RxUtil.run with Callback, where the background method is doBackground taking an ObservableEmitter, and emit becomes onNext. The accept callbacks keep their shape.
- BitmapUtils.getBitmap becomes ImageUtils.getBitmap, and viewToBitmap becomes ImageUtils.view2Bitmap.
- StatusBarHelper becomes StatusBarUtils, which keeps the with, statusBarColor and init calls the text and graffiti screens already use.
- ScreenUtils, MediaUtils and ViewContainerLoader move to the stark packages. ViewContainerLoader keeps attach, which is also what the siblings now call.
- The toast becomes ToastUtils.showShort. I still need to check that this file's ToastUtils import is the blankj one, as it is in the other activities.

The intent key changes from EXTRA_IMAGE_PATH to KEY_PICTURE_PATH, the constant the other editors read. This only works if whatever launches PhotoFrameActivity puts the path under that same key. I need to check the launching screens. If one of them still uses a different key, imagePath will arrive null. The Glide load would then fail inside the background callback and only print a stack trace.

Edge cases stay as they are. If Glide's blocking get throws ExecutionException or InterruptedException, nothing is sent to onNext. On save, accept receives the Uri from MediaUtils.saveBitmap. A null Uri takes the else branch and shows preserve_fail, and a non-null one builds the result intent and finishes. I am not changing the half-screen sizing, the two status bar colours, or the visibility toggling of rlPhotoAlbumBar. This is a wiring change, not a behaviour change.

The first thing to check is that the module compiles with no leftover references to the old packages. After that, a test should start the activity with a real image path under KEY_PICTURE_PATH and check that the image appears. It should then trigger the dark and light states and check the status bar colour and bar visibility. Confirming should produce a saved image and the follow-up screen. A case where saving returns null should show the preserve_fail toast and leave the activity open.